Constructing a DiscoveryProvider fails with a NullPointerException when no source directory is set, or when OS information for the target is unavailable. The provider should still construct. With an unknown OS it should fall back to the generic "ANY" OS name instead of crashing.

In the constructor, after a try block whose exception is only logged, ivSourceDir gets a trailing LOCAL_FILE_SEP by calling endsWith on it. If nothing assigned it, that call throws. The constructor then calls getOSName(), which calls ivOsInfo.isWindows() straight away. With no OS info, that throws too. The most likely way to get there is the try block failing partway, so ivSourceDir or ivOsInfo stays null. I want both cases to degrade gracefully rather than abort construction.

The smallest fix is a guard in each place. I only normalise the separator when ivSourceDir is non-null, and I leave it null otherwise, so the promise of a trailing separator holds only when a directory is actually set. Subclasses and callers that append file names still need a look for null handling. In getOSName, I return ANY_OS early when ivOsInfo is null, which matches the existing default. Tests should cover construction with a null source directory, a directory with and without a trailing separator, and getOSName returning "ANY" when ivOsInfo is null.